The launcher core's component accessors have long, inconsistent names: feedHost, favoritesLayoutCalculator, iconLoader, eventLogger. Callers across screens, dialogs, the activity and tests should reach these through shorter, consistent names, so that reading and extending code that touches the core is easier and there is one way to refer to each component.

Today this screen's updateHSIListAndScrollbarAsync reads the imported feed through appComponent.feedHost.itemsOf(FeedHost.IMPORTED) when selectionOnly is set. It sizes the top PaddingItem from appComponent.favoritesLayoutCalculator.favoritesTopPadding. The core is being renamed to feed, layoutCalculator, iconManager and analytics. So this file only needs its two accessor references updated to feed and layoutCalculator. The behaviour stays the same: the same feed constant, the same padding value, and the same scrollbar sizing of allSections.size + suggested.size + 2.

I am renaming rather than adding aliases so that old and new names don't coexist. That means every caller has to move together. That covers AllAppsScreen, ResizeDialog, HomeActivity, MediaEditAction, ScreenController, UsageCounter and the tests, plus other places I still need to check. The type name FeedHost and its constants stay as they are; only the accessor changes. The existing tests, such as FeedHostTest and DetailAdapterTest, should still pass once they use the new names. Compiling the whole project should catch any caller I missed.